The house PK screens and their lists bind view models to layouts through hard-coded integer variable ids such as 551, 550, 907 and 980. These break silently whenever the generated binding ids shift, leaving screens or list items unbound. Each binding should follow the layout's declared variable reliably.

Right now HousePkFragment returns the literal 551 from initVariableId, and its siblings do the same with their own numbers. The item bindings in the PK view models also pass fixed integers to ItemBinding.of. These numbers are probably copied from one build's generated data-binding class. When a layout variable is added or renamed, the generated ids get renumbered. The fragment then hands BaseFragment an id that no longer matches the layout's variable, or matches a different one. Nothing fails at compile time; the layout simply renders with no view model.

The fix is to import com.taltario.mylink.BR and use the generated constants, such as BR.housePkViewModel here and the matching names for the list, new-house and item view models. That gives a compile-time check. I still need to confirm that each layout declares a variable with exactly that name, or the build won't resolve it. A test should bind each fragment and list item and check that the expected view model actually lands in the layout.